The persistent cookie store class is named CookieStore2. The name says nothing about what it does or how it differs from the other cookie stores in the codebase, such as the httpclient CookieStore, BasicCookieStore and IdentityCookieStore. Readers of the cookie-saving, logout and session code have to open the class to learn that it persists cookies in preferences. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this file, saveCookies builds a new CookieStore2 on the application context in two cases. For guest-identity and login-identityJWT responses that carry cookies, it calls clearAll before the identity cookies are saved. For any response whose URL does not contain "app-content", it calls saveCookies with the parsed list. The same class is also instantiated at many call sites elsewhere: AppUtils, NewMoreMenuActivity's logout, SessionManager's WC_USERACTIVITY checks, HttpCookieHelper, and AppHelper, through clearAll, getCookies, saveCookie, saveCookieHeader and deleteCookieIfMarked. I am doing a pure rename, so the clear-then-save order and the "app-content" condition must stay exactly as they are.

I am keeping the existing per-call construction instead of using this change to introduce a shared instance or injection. Those would alter object lifecycles, which a rename should not touch. The class declaration and its file have to be renamed, and every import and reference across the project updated, including the Java callers. Any reflection, ProGuard rules or string references to the old name probably need a look too. Ordinary compilation is the main check. The existing cookie and session tests should pass unchanged.